The award screens (AwardActivity2, with the same pattern in AwardActivity) use unclear field names. `currenName` is misspelled and does not say that it holds the issue (draw period) name sent with the award query. `flag` gives no hint that it records whether any of the user's orders in the issue won. Anyone reading the result-handling loop or the list-to-detail hand-off has to trace the code to learn what these mean. Rename them to descriptive, correctly spelled names in every place they are used. Behaviour must not change.

In AwardActivity2, the static `currenName` holds the issue name. It is written in two places: in `onActivityResult` from the "currenName" intent extra, and in AwardListActivity's item click handler before it starts this activity. It is read in `request()` through `msg.setIssueName`. The boolean `flag` is reset to false before the loop over `getPersonalorderlists()`. It is set to true when any order's `winFlag` equals "YES", and afterwards it decides whether `winFlag` becomes "YES" or "". AwardActivity has the same two fields, with `currenName` as a private instance field. Neither name says what it holds, so the task is a pure rename.

I'll use `currentIssueName` and `hasWinningOrder`. These names state the role of each field: the issue being queried, and whether any order won. I'll change both activities the same way so the names stay consistent. The static field on AwardActivity2 is public and is assigned from AwardListActivity, so that call site has to change as well or the build breaks. I should search the project for any other uses of `AwardActivity2.currenName`. I'll keep the intent extra key "currenName" as it is. It is a string contract with whichever screen returns the result, and renaming it would need a matching change on the sending side. That is a behaviour change beyond this cleanup.

This is a semantic no-op, so the main risk is a missed reference. Compiling catches that for the Java fields, though not for anything reached by reflection or by string. A regression check should confirm three things. Choosing an issue from the list, or returning one via `onActivityResult`, still sends that issue name in the `IssueInfoMessage`. An order list with at least one "YES" still yields `winFlag` "YES". A list with no winners still yields the empty string.